LFFeedFragment still calls the refresh library through short names like `e` and `aaN()`. These names say nothing about what they do, and they no longer line up with how other fragments use the same library. The fragment should use the library's readable public API for the footer type and for auto-refresh, and behave exactly as it does now.

The fragment holds its footer in a field `mRefreshFooter` typed as `com.scwang.smartrefresh.layout.a.e`. When the refresh path falls through to the refresh layout, it calls `getRefreshLayout().aaN()`. Other fragments are moving to the named API at the same time: `autoRefresh()` where they used `aaN()`, `setOnRefreshListener` where they used `a(d)`, `RefreshLayout` where they used `a.i`. So this file has to follow, or it stops matching what its siblings call. I'm probably looking at `RefreshFooter` for the footer and `autoRefresh()` for the trigger. That pairing follows the pattern already used elsewhere.

The fix is the import swap, the field type, and the one call. The branch itself stays as it is: first the auto-refresh path with `removeAutoRefresh()` and `onAutoRefresh()`, then the null check on `getRefreshLayout()`. I still need to look at every other place that reads or assigns `mRefreshFooter` and make sure the new type fits at each one. The best check is a build that compiles, plus a manual run confirming that the fallback branch still kicks off a refresh.